The rounded-corner layouts read their custom XML attributes (corner radius, line colour, rounded type) from the RoundLayout styleable by bare positions 0, 1 and 2. Those positions only line up while the styleable keeps its current order. If anyone reorders or extends that declaration, the layouts quietly pick up the wrong values, or the type check starts rejecting valid layouts. The attributes should be looked up by what they are, not by where they sit, so that editing the styleable stays safe.

Both constructors in this RelativeLayout subclass call obtainStyledAttributes with R.styleable.RoundLayout. They read the colour with getColor(1, 0), the radius with getDimension(0, mCornerRadius) and the type with getInteger(2, ROUNDEDTYPE_RECTANGLE). Each integer is a position in the styleable array, and those positions follow the attribute order in the styleable declaration. A comment already admits this, and the Javadoc on mCornerRadius talks about "the layout attribute at index 0". Nothing ties 0 to the radius except that order. If the declaration is reordered, the radius could be read as a colour, or the type check could throw at inflation because the value it gets is neither 0 (circle) nor 1 (rectangle).

The fix is to use the generated constants: R.styleable.RoundLayout_roundLineColor, RoundLayout_roundCornerRadius and RoundLayout_roundType. aapt keeps those in step with the declaration, so order stops mattering. I could instead define my own named int constants for 0, 1 and 2, but they would still be hand-kept positions and could drift just the same. The generated names are the standard approach, and a misspelled one fails at compile time. The defaults stay as they are: 0 for the colour, the field's 8 px for the radius, and rectangle for the type. The range check and its exception also stay as they are. The Javadoc should name roundCornerRadius instead of an index, and the index comment becomes obsolete.

The same positional reads appear in RoundClipLinearLayout, and that class gets the identical treatment. Other users of RoundLayout probably need checking as well. A test should inflate each layout from XML that sets all three attributes to distinct values and check that the colour, radius and type each land in the right field. It should also check that an unset radius still falls back to 8 px.